In TypedValue, the local variables in toBytes() and setBytes() have terse, unclear names, "bar" and "ba", that say nothing about what they hold. They should be renamed so the methods read clearly. Behaviour and output must stay exactly the same. This is part of a wider readability cleanup.

The toBytes() method creates a ByteArrayOutputStream sized by the length field and wraps it in a DataOutputStream. The switch on type writes through that stream, and afterwards the method returns the stream's byte array. The stream is called "bar", which means nothing to a reader. In setBytes(), the defensive copy of the caller's array is called "ba". The copy is what length and value are set from, so its name should make clear that it is a copy. I am renaming these to "buffer" and "copy". The same kind of renaming is going on across Union, ChatCanvas and Button.

This is a rename only. Each name is local to its method, so nothing outside the method refers to it and no callers need to change. I have to replace every use, including the final toByteArray() call, which sits below the switch. The copying, the type = 1 assignment and the early return of null in the error path all stay as they are. A test should check that setBytes() still stores a separate copy with the right length, and that toBytes() returns the same bytes for each type.